Some parameter names in the main activity say the opposite of what the parameters hold, which makes the code easy to misread. In the method that shows the activity popup, the argument called "url" is really the cover image address, and the one called "imageUrl" is really the link to open. The dialog's constructor repeats the confusion, and its own comment has to warn readers about it. The tab-selection method also takes a bare "i" that is actually a layout id. I want names that match their contents, with behaviour left exactly as it is.

In showActivityDialog the first String is passed straight through as the cover argument of Activity11Dialog. The fifth parameter, a String named imageUrl, goes to the constructor's imageUrl parameter, which is stored in detail. The comment above the constructor admits that imageUrl carries the link, not an image. So the data flow is correct, but the names point the wrong way. Anyone adding a caller or reading the popup code could easily swap the two Strings. Separately, selectedFragment(int i) switches on values like R.id.layout_question, so the parameter is a layout id, and its javadoc should say so.

I rename rather than reorder. Both values are Strings, so moving them would compile cleanly even if a caller kept the old order, and the cover and the link would silently swap. Keeping the positions and changing only the names leaves every call site valid as it is. I rename url to coverUrl and imageUrl to url in showActivityDialog, make the same change to the constructor parameter that feeds detail, and adjust the comment so it names the parameter correctly. For selectedFragment I rename the parameter, its javadoc tag and the switch expression together. This matches the other local renames going on across the project, such as str, holder1 and data.

Nothing should change at runtime. The isShowedActivity guard, the popup options and the tab-index bookkeeping all stay as they are. A test only needs to confirm that the popup still shows the cover image and that tapping it opens the link now held in detail. I still need to look over the callers of showActivityDialog to make sure each passes the cover first and the link fifth, so the new names are accurate at every call site.